The static entry points that the deferred tasks call on AliyunFusionAuthEngine (and on WebBundlePlugin) have vague names such as handleEvent, handleOtherEvent, runTask and runWithFlag. They say nothing about what they trigger, so the task dispatch code is hard to read. Each entry point should be named after the engine operation it runs, and every caller should be updated to match.

Right now AuthEventTask switches on kind. Kind 0 calls handleEvent, which runs doTokenAuthFailure. Kind 1 calls handleOtherEvent, which runs doTemplateFinish. Every other kind calls handleActivity, which runs doTokenAuthSuccess. The names hide the fact that one is the success path and another is the failure path. The other task runners have the same problem with runRetry, runTask, runWithTokenSource, runWithEvents and runWithFlag. I could put comments at each switch. I'd rather rename the statics after what they wrap: runTokenAuthSuccess, runTokenAuthFailure, runTemplateFinish, runVerifyFailedRetry, runStopScene, runFetchToken, runInitBusiness, runVerified, and runCheck on WebBundlePlugin. Then every call site describes itself.

This is a pure rename. The kind-to-method mapping and the casts (AlicomFusionEvent for kinds 0 and 1, Activity otherwise) stay as they are. EngineCallTask, EngineDispatchTask (including its constructor javadoc), FlagDispatchTask and WebBundlePlugin all have to change together, or the build breaks. A test should confirm that each kind still reaches the same do* method: kind 0 reaches failure, kind 1 reaches template finish, and the default reaches success.